The view binding classes look up child views through project-local finder helpers. Some import `util.ViewFinder` and others `i4.ViewFinder`, and the method names differ (`findViewById`, `findChildViewById`, `findChild`). These bindings should resolve their views the same way, through the standard AndroidX view binding lookup, so they stay consistent and easy to maintain.

In this binding for the empty layout, `bind` looks up `img_error` and `lbl_error` with `util.ViewFinder.findViewById`. It casts each result to `AppCompatImageView` or `AppCompatTextView` and breaks out of the `missingId` block when a view is null. The sibling bindings are inconsistent: they reach for `i4.ViewFinder` or `util.ViewFinder` with three different method names. Since androidx.viewbinding ships `ViewBindings.findChildViewById(View, int)`, I switch the import and both calls to it. I keep the casts, the null checks and the `missingId` flow exactly as they are. I am not adding another shim or trying to unify the local helpers, because the library call is already the standard lookup.

Whatever lookup semantics the local helpers had should still be checked against `findChildViewById`, which searches the descendants of `rootView`. I also need to confirm the viewbinding artifact is on the classpath. The same swap has to happen in the other binding classes too. Once no callers remain, the `ViewFinder` helpers can probably be removed. A test should check that `bind` returns a binding with both views set, and that it still raises the missing-view error when `img_error` or `lbl_error` is absent.